Feed items can't be handed from one screen to another or kept in saved state, because they can't be put into a Bundle. Screens that open an item, or rebuild after a configuration change, have to look it up again or lose it. Each item should travel in a Bundle and come back as the same kind (video, user, event and so on) with the same values. Section lists also need each item's subtitle line filled from that section's infos template in the settings, including when a widget gives an empty template.

Today GBItem is a plain class. The static fromJson reads the "type" string and builds the matching subclass: GBVideo, GBUser, GBEvent, GBPhoto, GBSound, GBMaps, GBLivePlus, or GBArticle for anything unknown. Each item keeps the JSON it was built from in mJson, and its text comes from templates whose [KEY] tags replaceTagsInString fills in. Nothing lets an item go into a Bundle, so it can't travel as an extra or live in saved state.

The simplest faithful form of an item is its kind plus its JSON. Rebuilding from those goes through the same construction path as a fresh feed item, so every subclass comes back exactly as the feed would have built it. I don't need to write each subclass's fields to the Parcel one by one, which would be a lot of code spread over eight classes. Serializable is not an option because JSONObject doesn't support it. I'll move the body of the switch into a private create(kind, json) that fromJson calls with the "type" value, and the Parcelable CREATOR calls with the kind it reads back.

I write the kind separately, worked out by a kind() check on the item's class, rather than relying on the JSON's "type" alone. That way the class the app actually holds is the one that comes back. An item whose JSON has a missing or unknown type is already a GBArticle and round-trips as "article". The order of the instanceof checks only matters if one of these subclasses extends another, and I still need to look at that hierarchy. create treats a null kind as empty, so it also falls to the article default. If the JSON string can't be parsed on the way back, the CREATOR builds the same kind from an empty JSONObject instead of throwing while a Bundle is being unpacked. A blank item is a better result there than a crash. describeContents returns 0 since no file descriptors are involved.

For the subtitles, a section's list needs its infos template, which Settings.getGbsettingsSectionsInfosContentType(sectionId) supplies. I'll add a variant that takes the section id and the given template, and uses the section's own template when the given one is null or empty. A second method takes only the section id and always uses the section template. Both still go through replaceTagsInString, so date formatting and tag handling stay in one place. This makes GBItem read Settings, which adds an import. Callers in the list adapters still need a look to switch over to these methods.

Tests should send one item of each kind through a Parcel and check that the same subclass comes back with equal JSON and equal formatted strings. They should also check that an unknown type comes back as an article, and that a corrupt JSON string gives an empty item of the right kind. For subtitles, a null or empty template should produce the section template's output, and a non-empty one should be used as given.